The layout binding classes implement a project-local ViewProvider interface with getView(), and they import nullability annotations from two different local packages. They should follow the standard AndroidX view binding contract, exposing getRoot() and using AndroidX annotations, so they work with code written against that convention.

Right now ActivityShareBinding implements app.ui.view.ViewProvider and overrides getView() to return its ConstraintLayout rootView. It takes NonNull and Nullable from an annotations package. Sibling bindings import them from annotation, without the s. So the same set of classes disagrees about where the annotations live, and none of them satisfy androidx.viewbinding.ViewBinding. Anything expecting a ViewBinding and calling getRoot() can't take them. I'll switch the interface to ViewBinding, rename the override to getRoot() with the covariant ConstraintLayout return type kept, and move both annotations to androidx.annotation.

I'm doing this across all the binding classes, not just this one. That includes ActivitySplashBinding, whose root is a LinearLayout, and the bindings that also use ViewFinder, which I leave alone. Leaving a mix would keep two contracts alive. Callers of getView() on these bindings will need updating to getRoot(), and that still needs a search. It is also worth checking whether ViewProvider and the local annotation packages have other users before retiring them. A check should confirm each binding is usable as a ViewBinding and that getRoot() returns the same rootView instance.